The Javadoc comments on the sign-in tests start with labels like "J3:", "J6:" or "J4's form:". These point to a numbered list of user journeys that readers of the test don't have. Someone reading the tests can't tell what the numbers mean, and the labels will go stale if the list changes. Each test comment should instead stand on its own, saying in plain words what behaviour it checks, with no journey numbers. The test names, test bodies and assertions should stay exactly as they are.

Every test in SignInTest has a one-line Javadoc that opens with a journey tag: "J3:", "J4:", "J5:", "J6:", "J7:", "J8:", "J9:", "J20:". Two comments use a possessive form instead, "J3's form:" and "J4's form:". The text after the tag already describes the behaviour well, for example "log in stores the user and opens the main screen" or "a wrong code shows the server's message, stores no user and stays". So the tags add nothing a reader can use. They only make sense to someone who has the numbered journey list.

The problem is that the tags are references to an outside numbering scheme. A reader needs to know that J3 means logging in and J4 means the company name step, and nothing in the test class says so. If the list is renumbered, the comments become wrong without anyone noticing. Several tests share a tag, such as J3 on two tests and J6 on two, so the tag doesn't identify a single test anyway.

The plan is to drop the prefix and capitalise the first word of the remaining sentence. For the "J3:" and "J6:" comments that becomes "Log in stores…", "The emailed code verifies…" and "A wrong code shows…". The two possessive forms can't just be stripped, because "J3's form" carries meaning: it says which screen's validation is being tested. I'll replace it with a plain name. "J3's form" becomes "The log-in form", since the test is invalidLogInFieldsShowTheirErrors. "J4's form" becomes "The company form", since the test is anEmptyCompanyNameShowsItsError. Another option is to keep the tags and explain the numbering in the class Javadoc. That still ties the tests to an outside list, so rewriting the text itself is cleaner.

I need to watch the edge cases. Some comments already mention screens ("the prelogin screen", "the registration form"), so the new wording must not repeat or clash with them. "Log out (the settings' logout) restarts…" reads fine once it is capitalised. I also shouldn't change any meaning. The behaviour each comment describes must stay word for word, apart from the prefix and the capital letter.

Other test classes in the suite probably use the same J-numbering in their Javadocs. I'll search the test sources for "J<digit>:" and "J<digit>'s" and apply the same rewrite there for consistency. Any document that defines the journey list may also refer to these tests, so that needs a look too. Nothing in the code depends on the comments, so no production code changes.

This is documentation only, so no new test is needed. The check is that the test class compiles and all the tests still pass unchanged: log in, forgot password, reset, log out, company name, registration, verification, cookie consent and the validation tests. The method names and bodies stay as they are, so nothing should change when they run.